In the "Sticky:leaveMessageShow" case, the activity's value sits in a local named value1. The name says nothing about what it holds, and sibling files use similar throwaway names. It should have a descriptive name so readers can tell what the branch inspects. Behaviour must not change.

In this switch case the code reads activity.getValue() into a local called value1. It checks whether that is a LinkedTreeMap and, if so, casts it to a string map and reads "text" as the overlay title. The numeric suffix is unclear and implies a sibling value that does not exist here. Another converter builds a HashMap activity value, with "page" and "isOpen" keys, under a name like value2, so I want the shared name activityValue in both places. That makes the code that sets an activity's value and the code that reads one read consistently.

This is a pure rename inside one case block, so the instanceof check, the cast and the title lookup all stay the same. The fallthrough when the value is not a map is unaffected. I still need to confirm that no other local in the enclosing switch is already called activityValue, since switch cases share one scope. Existing tests of the overlay path should pass unchanged. No new test is needed beyond compilation.